The mall screen's lower section is empty. The pager meant to hold the "mall things" and "mall places" pages is never populated, so users cannot flip between them. Tapping the right-hand button in the header also does nothing, even though it should open the shopping cart. The mall screen should show both pages, and the header button should take the user to their cart.

Right now setUpView in MallActivity only calls initGridView. initViewPager exists, but its body is empty and nothing calls it, so vp_mall is never looked up or given an adapter. I'll build a list with a MallThings fragment and a MallPlaces fragment, find the MyViewPager by R.id.vp_mall2Id, and wrap the list in the existing ViewPager_Adapter using getSupportFragmentManager(). Then setUpView will call it after initGridView. The fields vp_mall and adapter are already declared in the class. Reusing ViewPager_Adapter is better than adding a new adapter type. I still need to confirm that its constructor takes a FragmentManager and a List<Fragment>, and that the layout really contains vp_mall2Id; if it doesn't, findViewById returns null and the app crashes.

For the cart, the onClick switch already routes the recharge buttons. I'll add a case for R.id.btn_head_right that calls skipActivity(CartActivity.class). This only works if the header button's click listener points to this activity, so that needs checking. A test should confirm the pager reports two pages in the order things, then places, and that tapping the header button launches CartActivity. Separately, the sport grid adapter binds tv_sport_chuan to the goods-name id, which looks like a mistake; it should probably use tv_sport_chuanId.